Several custom views (the image carousel, the pull-to-refresh list, the top bar, the Douyin video adapter) each carry their own private dp-to-pixel helper. The same conversion is copied in many places, which makes it easy for the copies to drift apart. All of them should use the project's shared dp-to-px utility instead, so every view sizes things the same way.

In ImageCycleView, a private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It is used for the bottom bar padding (8) and the indicator dot size (6). XListView and CommonTopBar have the same private helper. DouyinVideoAdapter uses a context-taking dp(context, n) helper, probably its own copy. The project already has com.teltavia.beibei.util.AppUtil, so I call AppUtil.dip2px(getContext(), n) at each site and delete the local helpers. I do not add yet another shared helper, because that would only create one more copy.

AppUtil.dip2px may round differently from the plain int cast, for example by adding 0.5f. So pixel sizes can shift by one on some densities. That is acceptable, but it still needs a look. After deleting dp, I should check whether the TypedValue import in ImageCycleView is still used elsewhere in the file. A test should check that the dot size and padding match dip2px for the given dp values at a known density.